On the subscribe page, rotating the device just after the buy bar changes style can crash the app. A delayed callback that pads the content under the bar runs after the page's view is gone. The padding should still apply without crashing in that case.

When the buy bar's style is set, the fragment posts a callback on buyView with a 100 ms delay. The callback reads binding.contentLayout and binding.buyView.measuredHeight to set bottom padding so content doesn't sit under the bar. Because it reads `binding` when it runs, it goes back to the fragment's binding accessor at that point. If the page has been torn down, for example by a rotation, that accessor probably throws or returns something stale, and the app crashes.

I'll capture the binding in a local val before posting and use only that reference inside the lambda. The callback then touches the views it was posted for, which still exist as objects even if they are detached, so setting padding on them does nothing harmful. I could cancel the callback in onDestroyView or check isAdded instead, but holding the reference is the smallest change and needs nothing else. To test, rotate within 100 ms of the style change and confirm there is no crash and normal padding still applies.